When someone submits a visitor invitation, the app writes the visitor's name, phone number and identification number to the Android log alongside the other request fields. This personal data should no longer appear in logcat, while the rest of the diagnostic logging stays.

Before sending the invitation, VisitorInviteActivity builds its params and logs each field under the "JsonPostRequest" tag. That covers visitorName, telephone, accessUnit, identificationNumber, cause, sex and remarks. Three of these identify a real person: name, phone number and ID number. Anyone with log access can read them from logcat, and they are not needed to debug the request.

I will delete only those three Log.i calls. The accessUnit, cause, sex and remarks lines stay, because they are still useful when checking what gets posted. I am not building a log-level gate or a helper to redact values. That would be heavier than this needs, and other places that log personal data can be looked at on their own. The params sent to the server do not change, so behaviour is the same. No test depends on log output. At most, a quick check could confirm that the request payload still carries every field.